The firmware download screen misbehaves in several ways. If the user denies the storage permission, the screen stays stuck on the downloading view with the upgrade button hidden, so there is no way to retry. Leaving the screen mid-download lets the background download keep running and touch views after the activity is gone. When the server does not report a content length, a complete download is treated as a failure and the progress bar gets a bogus maximum. Non-successful responses also leak the response body. The download should be robust in all of these cases.

Today, tapping upgrade sets isDownloading, requests storage permission, changes the button text to the select-camera string, hides btnUpgrade and shows llDownloading, all before we know whether permission is granted. On denial the callback only shows the permission_deny message. The button text change belongs with the actual start of the download, so I move it into onPermissionsAllow next to asyncDownloader.execute(). On denial I reset isDownloading to false, make btnUpgrade visible again and hide llDownloading, so the user can retry.

The AsyncTask is never cancelled, so in onDestroy I cancel asyncDownloader when it is non-null. I do this before unbinder.unbind(), and onProgressUpdate returns early when isCancelled() is true, so it does not update downloadProgressBar after the views are unbound. I should also check whether onPostExecute touches views. Strictly, AsyncTask skips onPostExecute once cancelled, but it is still worth confirming.

In doInBackground, totalSize probably comes from the content length, which is -1 when unknown. Success currently requires writeSize == totalSize, so a download of unknown length can never succeed. I accept totalSize < 0 as success as well. A truncated stream of unknown length then looks like success, but there is nothing to compare against. For the same reason, onProgressUpdate only calls setMax when values[1] >= 0. When the response is not successful, the body is never closed, so I add an else branch that closes response.body().

Tests should cover four cases. A denied permission must leave the upgrade button usable. Destroying the activity mid-download must not crash. A response with no content length must finish as a success. Error responses must release their connection.